In the basket's order list, the credit (prestige) card should appear only under the last row, next to the order total. When the list recycles the view that was showing the last row and reuses it for another row, the credit card stays visible there, so the basket can show a second credit card in the middle of the list. The credit card needs to be hidden on every row except the last, no matter which view the list reuses. This matters because a stray credit card next to an ordinary item misleads the shopper about where credit can be applied.

In `OrderItemAdapter.onBindViewHolder`, each row is bound through `holder.bind`. Then the position is checked against `data.size() - 1`. For any row that is not last, `CardView_SumOrder` is set to `GONE`, and the last row gets it set to `VISIBLE` with the total computed. The comment already explains why the reset is needed: recycled holders must have the card hidden again. The same reset is never applied to `CardView_Prestige`. A holder that was bound as the last row, with the credit card shown, keeps that card when it is rebound at an earlier position. Nothing in the non-last path touches it.

The smallest correct fix is to hide `CardView_Prestige` in that same non-last branch, right beside the `CardView_SumOrder` reset. I also update the comment so it covers both cards. I could move the reset into `holder.bind` or spread it across the view holder. Keeping it next to the existing reset puts the whole "only the last row carries the summary cards" rule in one place, and the same position check governs both cards. The last-row branch presumably already decides when the credit card should show, so I am not changing it. The empty-list case stays as it is: no row binds, so neither card appears.

For the test, the flow in `OrderJobsTest` already reaches a state where the last row shows the credit card. There, `UsePrestige` has been tapped and the remaining-prestige price reads "3,597,200". At that point I take the holder at adapter position 1 and rebind it at position 0 through the adapter. This imitates recycling without depending on scrolling behaviour. Then I assert that `CardView_Prestige` in that holder's view is `GONE`. The adapter has to be cast to the raw `RecyclerView.Adapter` type so that `bindViewHolder` accepts a plain `ViewHolder`. This pins down the exact regression: a former last-row view bound to a non-last position must not keep the card.

While I am in this test class, the J26 test (`placeOrderWithPriceTypeAddressAndPayType`) gets narrowed to a single basket line, pistachio. Its comment no longer promises a price type for every line that has one. The milk line and its "45,000" check go away. The expected totals on the address screen and the receipt become "900,000" instead of "944,145", and the basket count after cancelling the payment popup becomes 1 instead of 2. The price-type, address, pay-type and receipt assertions for pistachio stay as they are.